The live-stream grid sends the wrong credentials. It passes the session's refresh token and profile name where the IPTV API expects the account username and password. As a result, a category's channel list can't be fetched reliably. It should authenticate with the stored username and password, as the other screens are meant to.

GridActivityL builds its service from UrlBuilder and calls getLiveStreams with SessionStore.getRefreshToken() and SessionStore.getProfileName() plus the categoryId. Those arguments land in the username/password slots of the request, so the server receives values that are not login credentials. The same mislabeling runs through the session store. Fields named userName, accessToken and sessionId are even used as protocol, host and port for base URLs elsewhere. It looks like a naming mix-up rather than a logic bug, and the cleanest fix is to call the accessors that actually hold the username and password. Remapping at each call site would leave the confusion in place.

In this file the change is just the getLiveStreams arguments. The null categoryId case, noted in the existing comment, stays as it is. The rename has to be applied consistently in SessionStore and every caller: the timeshift, series, movie and VOD screens and the category adapter. A test should confirm that the live-streams request carries the stored username and password values.